TextInputHelper's setRequiredError and setError accept a LabelView, but the fields they need to mark with error messages are Material TextInputLayout widgets. Callers cannot pass those fields directly. Both helpers should accept a TextInputLayout so forms can show required-field and other validation errors on their real inputs.

Today both setRequiredError and setError take a LabelView as their first parameter. setError checks it and the getString function for null through NullChecks.checkNotNull before it does anything with the message. The doc comments describe the behaviour. The required-field message is always set before error display is switched. A null num clears the error, and otherwise the message is whatever getString returns, which may itself be null. What is wrong is only the parameter type, because the widgets being validated are TextInputLayout instances. I am changing just the signatures to com.google.android.material.textfield.TextInputLayout and keeping the parameter name labelView, so the bodies and their documented ordering can stay as they are.

I still need to check that the bodies call only methods TextInputLayout actually provides, such as setError and setErrorEnabled. Every call site passing a LabelView also has to be updated, probably including PerfilFragment. NullChecks.checkNotNull has to exist, and it is being added alongside this. A test should pin that a null num clears the error, that a null message from getString is passed through, and that setRequiredError sets the message before enabling error display.